The switch lookup table for item kinds is still built against the old ItemType enum, but the chat model's enum is now ActivityCategory. Point this table at ActivityCategory so attendance and task entries keep resolving to their case numbers.

Right now the static initializer of ItemTypeSwitchMap sizes its array from ItemType.values() and writes 1 at the ATTENDANCE ordinal and 2 at the TASK ordinal. Any other constant stays 0. A missing constant raises NoSuchFieldError, which is swallowed, so class initialization still succeeds. The enum in app.chat.model is now ActivityCategory. So this table has to read ActivityCategory's values and ordinals, or switches that use it will not line up with the enum they switch on. Sibling tables like DayStatusMapping and EnumSwitchMaps are getting the same retargeting.

I keep the public field name $SwitchMap$db$ItemType and the class name exactly as they are. Callers probably refer to them by name, and renaming would widen the change for no gain. The case labels 1 and 2, and the try/catch guards, stay the same. Only the import and the enum references move to ActivityCategory. The class comment still talks about ItemType, and any callers still need a look to confirm they now switch over ActivityCategory. A test should check three things: the array length equals ActivityCategory.values().length, ATTENDANCE maps to 1 and TASK to 2, and every other constant maps to 0.